The main game canvas has several small misbehaviours. The UserId check on the game setup screen tests the wrong field, so it can accept an invalid phone number or reject a valid one. Tapping a soft-key area also counts as an ordinary tap on the content. Releasing the 0 key on the scorecard view always enters a 0, even after a long hold or before a round is under way. Starting the scroll animation twice runs two animation threads. In the results view, the circle outlines follow the wrong counter. All of these should behave correctly.

The setup validation currently flags "Invalid UserId" only when the username is a long-plus number and the surname is empty. That condition has nothing to do with whether the user id is valid. The id the server uses is the phone number, so the check should be that `getPhoneNumber()` passes `GameRound.isLongPlusNumber`, and the error should appear when it does not. In `pointerPressed`, a tap in the left or right third of the footer calls `keyPressed(-6)` or `keyPressed(-7)`, but then goes on to record `lastPointerX`/`lastPointerY` and run the normal pointer handling. Returning straight after each soft-key dispatch keeps one tap from doing two things.

In `keyReleased`, view 11 with game key 200 cancels `timerTask` and always appends a 0. I think the timer is there so that a long hold does something else. `TimerTask.cancel()` returns true for a one-time task only if it had not yet run, so I use that result to tell a short press from a long hold. I also require that `game.game.started` is true and that the current player's `scorecard.lastIndex` is above 0, so a stray 0 is not typed into a card that has nothing to edit. A test should hold '0' past the timer and check that no digit is added, and that the long-hold action, such as the handicap prompt, still appears.

`startAnimation` currently sets `scrolling` and starts a new thread each time it is called. A second call while scrolling would run two `run()` loops against the same state. Guarding on `!scrolling` fixes this, provided `run()` clears `scrolling` when it ends. I still need to check that it does. In `drawResults`, the outline test compares `index` with `colors.length - 1` while the loop counter is `i`. The intent is to skip the outline on the last colour, so the test should use `i`.